The auth result store factory in the DI modules package, like its sibling factories for carrier, benefit, activation and audience criteria stores, gives out its store as a `DataStore` imported from a package called `unnamed`. What that type is remains unclear, and it does not match the Store library type that the rest of the app works with. As a result, the stores do not line up cleanly with the module methods that build them or with the code that injects them. Each of these factories should provide the library's `Store`, keyed by `StoreKey`, so the dependency graph builds and injects a consistent type.

Today `StoreModule_ProvideAuthResultStoreFactory` implements `Factory<DataStore<AuthServiceResult, StoreKey>>`. Its `get()` resolves the `BFService<AppbuilderProxiedWebservices>` provider first and then the `Context` provider. It passes both to the static `proxyProvideAuthResultStore`, which calls `StoreModule.provideAuthResultStore`, runs `Preconditions.checkNotNull` on the result and returns it. Nothing is cached between calls.

The odd part is the element type. `DataStore` comes from `unnamed`, and it is unclear what that is. The stores used across the app are probably the `com.nytimes.android.external.store3.base.impl.Store` type. I could leave `DataStore` in place and bridge to it with an adapter, or keep an alias type. Either choice keeps a second name for the same concept alive and forces every consumer to know about both. The cleaner fix is to type the factory, `get()`, the static proxy and its local variable directly as `Store<AuthServiceResult, StoreKey>`, and to drop the `unnamed` import. I also want the class comment to say Store.

The same retyping has to happen in the carrier, benefit, activation and audience criteria factories, so the whole `StoreModule` surface agrees. I still need to check that the `StoreModule` provider methods declare `Store` return types. I also need to check that injection sites and repositories that request these stores ask for `Store<…, StoreKey>` and not the old type, because otherwise the bindings will not resolve.

Behaviour should otherwise stay as it is: the same argument order, the same null check and no instance held between `get()` calls. Tests should pin down four things. First, `get()` returns exactly the instance the module produces. Second, a null from the module makes `Preconditions.checkNotNull` throw. Third, each call invokes the module again and fetches fresh dependencies. Fourth, for the auth factory, the service provider is resolved before the context provider.